The survey scheduling screen no longer builds against the current shared code: network-mode checks, the date placeholder entry and the database field all use APIs that have changed. It needs to compile again with scheduling behaving as before, online and offline.

SurveyScheduleFragment keeps an intimationDao field built eagerly from PMFBYDatabase.getDatabase(PmfbyApplication.instance). It calls DataProvider.getApplicationNetworkMode() to choose between schedule(map) and the offline unsynced path. When there are no dates, it builds the "Select Date" placeholder with is_selected = true. DataProvider now exposes its settings as Kotlin properties, so I switch to DataProvider.applicationNetworkMode, the same change as in CompanyCtaObserver and compressCapturedImage. SpinnerData probably no longer takes is_selected the same way, so I build the placeholder with just the positional fields.

I drop the intimationDao field rather than repoint it, as FragmentSurveyDetail does with its DAOs. First I confirm nothing else in this class reads it. I also check what selection state the placeholder now gets by default, so the spinner still shows "Select Date" first. A test should cover the placeholder list when there are no dates, and both branches on applicationNetworkMode.